The compiled selection files in the fragment selections package are hard to read and review. They bring in Apollo's CompiledArgument, CompiledField and CompiledFragment under one-letter aliases such as s, u and v. They type their selection lists with an unclear name, a0, and they call type-wrapping helpers through an unclear name, w. Anyone checking which fields, aliases or arguments a fragment requests has to keep that mapping in their head. I want these files to use the real Apollo class names and a readable name for the helper object, with the selected fields, aliases and arguments left exactly as they are.

Right now ActivityBaseFieldsSelections builds __event and __root as lists typed List<a0>. Fields are made with u.Builder, the Core_Event fragment branch with v.Builder, and the "format" argument on sentAt with s.Builder. Non-null types are wrapped with w.b. The aliases hide which Apollo builder each entry uses, and a0 and w say nothing about what they are. That is the whole problem: what is requested is correct but hard to see.

The fix is a rename. I import CompiledArgument, CompiledField, CompiledFragment and CompiledSelection directly from apollo3.api. The list type becomes List<CompiledSelection>, and the helper is referred to as CompiledGraphQL in place of w. Its b for non-null stays, and so does a where it is used, as in ConnectionSelections. I considered keeping the short aliases and only adding comments, but that still leaves the mismatch between names and meaning. A full rename is clearer, and it matches the other selection files getting the same treatment: BaseRequestSelections, ConnectionSelections, HostMeetingSelections and probably more. All of them should move together, or the package is left half converted. The helper in the yj package has to actually be reachable as CompiledGraphQL, and whether that means renaming it or adding a typealias still needs a look. I should also confirm that a0 really is CompiledSelection, so the list types line up with what Builder.selections expects.

Behaviour must not move. The "sentAt" field keeps its alias "date" and its format argument "ISO8601". The __typename field and the Core_Event type condition stay as they are, and event still uses the plain Core_Event.type. A test should compare each __root tree before and after: field names, aliases, arguments, nullability wrappers and fragment type conditions should all be the same. Beyond that, compiling the whole module is the main check.